Turning a failure into a user-facing message works differently from screen to screen. Callers use different method names (getErrorMessage, toMessage) for the same job, and all of them depend on a default mapper kept in the old errors package. Every screen, including player search, should use one shared default implementation and one call, so error text stays consistent and is maintained in one place.

Right now the player search factory builds a DefaultErrorMapper from the errors package, hands it to PlayersSearchPresenter as an ErrorMapper, and the presenter's showError calls getErrorMessage on it. The statistics fragment and StandingsPresenter do the same job through toMessage. That is the need: one contract is spread across several spellings, and the default implementation lives apart from the shared widgets code. I will point every builder, including this one, at the shared default under ru.vellanix.apps.khl.widgets.errors, and switch every call to map. I am not adding an adapter that keeps the old names alive, because that would keep the split going.

The factory still declares the local variable as the ErrorMapper interface from errors, so the presenter's constructor does not change. The new class must implement that interface, and that still needs a check. This factory passes the context it receives, while the gamer, calendar and clubs builders use the application context. I leave that as it is. A test should check that a given Throwable gives the same message text through map as it did through the old mapper.